Once a Mac from this provider has completed a doFinal, it does not reliably handle the next message with the same key. The next message works if it is fed through the array form of update, but feeding it a byte at a time, or calling doFinal with no update at all (for example an empty message, or two doFinal calls in a row), does not start a new MAC operation on the token, so the result is likely an error or a wrong MAC. Every update and doFinal path should behave the same after a doFinal, as the standard Mac contract expects.

Today the token MAC operation is started on demand only inside engineUpdate(byte[], int, int): when bIsInitialized is false it calls setupMac and rethrows InvalidKeyException and InvalidAlgorithmParameterException as IllegalStateException, because the override cannot declare them. engineDoFinal closes the owned sessions via cleanUpSessions and sets bIsInitialized to false, so the next message depends on that check. The single-byte engineUpdate never makes it; it only buffers, and when a full buffer is sent on the next byte it probably goes to a token with no operation started. engineDoFinal also skips the check, so an empty message after a previous doFinal reaches the buffer flush and signFinal with nothing started.

Rather than copy the setup-and-rethrow block into three places, I move it into one private helper that does nothing when bIsInitialized is already true, and call it at the start of both update overloads and of engineDoFinal, before the buffered bytes are flushed. That keeps the exception messages exactly as they are now and keeps the on-demand design; starting a new operation eagerly at the end of doFinal would be the other choice the code suggests, but it would open sessions for a message that may never come and would leave the comment's promise about the "next update" as the only trigger. I also widen that comment to say update or doFinal. The guard makes the extra calls harmless on the normal path where an update has already started the operation.

Tests should pin down, for both a DES X9.19 token Mac and an HMAC-SHA256 one, that after a doFinal a message fed byte by byte matches a software reference, and, for the HMAC-SHA256 one, that doFinal on an empty message, called twice in a row, gives the software empty-message MAC each time.